The suspend-lambda classes, ShowMessageAction among them, are written against ad hoc coroutine types: a Continuation2 from a continuation package, SuspendLambda from a bare coroutines package, and CoroutineSingletons from intrinsics. Function2 is also implemented as a raw type. These classes should build against the standard Kotlin coroutine runtime types, so that the booking code links with the real library and behaves as ordinary suspend lambdas.

Right now ShowMessageAction extends a SuspendLambda from a bare coroutines package and implements a raw Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. These types do not line up with what kotlin.jvm.functions.Function2 and the real coroutine machinery expect. So I need to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and swap Continuation2 for Continuation everywhere in the class. I also want to give Function2 explicit Object type arguments, which keeps the erased invoke(Object, Object) signature. I considered keeping a local Continuation2 alias, but that would just carry the mismatch forward. The same migration is happening across the sibling lambdas, some of which also move CoroutineScope to kotlinx.coroutines and Unit.a to Unit.INSTANCE, so I'll keep this class consistent with them.

The behaviour should stay the same. create still ignores its value argument and copies only owner and message. invoke still runs invokeSuspend with Unit.INSTANCE and then returns Unit.INSTANCE instead of the suspend result. That differs from some sibling lambdas, and I'm leaving it as it is. The body of invokeSuspend probably still references CoroutineSingletons, so that import has to resolve. A test should check that invoking the lambda through Function2 with a real Continuation triggers the message on owner and returns Unit.